The Dagger `ActivityComponent` still declares injection methods for a group of fragments that are being retired. These are the market fragments (`MarketAllFragment`, `MarketFilterFragment`, `MarketTextFragment`, `MarketPicFragment`, `MarketTransFragment`, `MarketHeadFragment`), plus `EmailRegisterFragment`, `GameHotFragment`, `GameHistoryFragment`, `MySpaceFragment`, `DashboardFragment`, `UserSpaceFragment` and `WebViewFragment`. While the component refers to these classes, none of them can be deleted without breaking the graph. The component should stop exposing injection for these fragments so they can be removed cleanly. Injection for every activity and fragment that stays must keep working as before.

Right now `ActivityComponent` is a Dagger component interface with one `inject(...)` overload per activity or fragment that needs members injected. Most of the entries are activities, but some are fragments from several packages. The market and dashboard fragments live in `presentation.fragment`. `UserSpaceFragment` lives in `presentation.activity.mainmyvideo`. `GameHotFragment` and `GameHistoryFragment` live in the publisher `gameSort` package. Each overload needs a matching import, so the component depends on every one of those classes at compile time.

These fragments are on their way out, and the component is one of the things holding them in place. If a class is deleted while its `inject` overload is still declared, the interface no longer compiles. The generated component implementation would also still try to build a members injector for it. So I drop the thirteen fragment overloads and their imports together. The remaining activity injections and the `mainmyvideo` fragments I'm keeping stay untouched: `MyMaterialFragment`, `MyWorkFragment`, `SelectHeaderFragment`, `SelectMediaItemFragment` and the others. `WebViewActivity` also keeps its overload even though `WebViewFragment` goes.

I could leave the overloads in and just stop calling them. That would keep the dead classes reachable and make them impossible to delete, which defeats the purpose. I could also mark them deprecated, but that only delays the same cleanup. Removing the declarations is the honest change. It is also small, because each overload is independent and nothing else in the interface refers to them.

The component implementation changes in step with this. It imports the members injectors for these fragments: `DashboardFragmentMembersInjector`, `EmailRegisterFragmentMembersInjector`, `GameHotFragmentMembersInjector`, `GameFragmentBaseMembersInjector`, `MarketBaseFragmentMembersInjector` and `MySpaceFragmentMembersInjector`. It also imports the base classes `MarketBaseFragment` and `GameFragmentBase`. All of those have to go with the overloads. I still need to check whether `InjectingFragment` and its members injector are shared with the surviving fragments; they probably are, so they stay. I also have to look for other callers. Any code that still calls `component.inject(someMarketFragment)`, such as an `onAttach` in a base fragment, would stop compiling and needs to be removed along with the fragment classes.

One edge case is overload resolution. If any remaining caller passes a subclass of a removed fragment type, the call might quietly bind to a different `inject` overload, or fail to compile at all. I should grep for each removed type before I trust a clean build. I should also confirm that `InjectingFragment` doesn't reach these fragments through some generic path. And `WebViewFragment` may still be used by `WebViewActivity` or another screen. If it is, removing its injection would leave its `@Inject` fields null at runtime. I need to check that before I treat it as dead.

For verification, the main check is that the Dagger graph still compiles and generates cleanly with the overloads gone. Beyond that, launching the activities that still inject should show their dependencies populated as before. Those include `GameSearchActivity`, `GameCreateActivity`, `GetMusicActivity`, `WebViewActivity` and the `mainmyvideo` fragments. A simple instrumentation test that injects one of them and asserts a known field is non-null would catch any accidental breakage in the component.